The deposit presenters (top-up, withdraw and close) and the self-transfer presenter call their reactive chains through short, unclear names. A lone `m` stands for the stream type, `S`, `Q`, `a0` and `b0` stand for the operators, and `io.reactivex.v.b.a.a()` stands for the scheduler. Nobody can tell from reading what a chain does: where errors go, which thread results come back on, or what subscribes. These presenters should use the library's standard, readable reactive API, with no change in behaviour, so the payment flows can be maintained and reviewed.

In this presenter, `signDocuments` and `confirmTransfer` each run through the same three calls. `S(this::onError)` swaps a failure for whatever `onError` returns, and `onError` is declared to return `m`. `Q(io.reactivex.v.b.a.a())` moves delivery to a scheduler. `a0(...)` subscribes `onPaymentResponse` or `onTransferResponse`. The two sum watchers from `bindEditText` also subscribe through `a0`. Read as standard RxJava, these are `onErrorResumeNext`, `observeOn` with the Android main-thread scheduler, and single-consumer `subscribe`. The two-argument `b0` used elsewhere is the two-consumer `subscribe`.

I am translating names one for one. I am not reshaping the chains. The override keeps re-enabling the transfer button and then delegating to `super.onError`. Only its declared return type becomes `Observable`, and the import changes to match. The operator order stays as it is: error resume first, then `observeOn`, then subscribe. So whatever thread `onError` runs on today, it runs on the same one afterwards.

The override's return type has to match `BasePresenter.onError`. That base class, and `handleError` for the self-transfer presenter, probably needs the same rename at the same time. I still need to look at it, along with the sibling presenters, so everything compiles together. I also need to confirm that the repository methods return `Observable` and not `Single`. `onErrorResumeNext` on a `Single` expects a function returning a `SingleSource`, and the method reference would then fail to resolve. With an `Observable`, `this::onError` should bind to the Function overload, because it takes a `Throwable`.

A test should pin two things. A failing `signDocuments` or `confirmTransfer` call should re-enable the transfer button through `onError`. A successful response should reach the response handler, observed on the main scheduler. Typing into either sum field should still reach the matching input handler.